In MainActivity, setReminderTime reads the hour and minute from a parsed reminder time using fully qualified java.util.Calendar names inline. This is noisy next to the rest of the imported code. The call should read cleanly, and scheduling behaviour must stay exactly as it is.

Today setReminderTime returns early unless the daily reminder's isAlarmEnable is true. Otherwise it parses the time string with TimeOfDayParser.parseTimeOfDay. It then passes the result's HOUR_OF_DAY and MINUTE to DailyReportSchedulerBroadcast().scheduleAlarm. Both constants are spelled out as java.util.Calendar inside one long line, which makes it hard to scan. The same cleanup is going on elsewhere: other classes are dropping inline qualified names for ViewGroup, EmptyCoroutineContext and CoroutineStart in favour of imports.

I'll import java.util.Calendar and use the short name. Before that I need to check that nothing else in MainActivity already brings in a Calendar, such as android.icu.util.Calendar, because that would clash or silently change which class resolves. The `changed` parameter stays unused, as it is now. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the reminder still schedules at the parsed hour and minute, is enough.